The rows on the My Queue screen are empty. Each queued route or workout sits inside its swipe-to-reveal remove action, but nothing is drawn in the row itself. Users cannot see what they have queued, cannot tap an entry to open it, and cannot change the order. I want each row to show its content: a route card for a queued route, and the workout header and stats for a queued workout. Tapping a row should open it. Long-pressing a row should let the user drag it to a new place, and the new order should be reported once the row is dropped. The queue matters only if users can read it and arrange it.

Today the list body is an `itemsIndexed` over the queue. Every row gets a `QueuedItemRow` with `null` as its last argument, and the comment says outright that rows get no reorder scope. Inside `QueuedItemRow`, the `SwipeToReveal` is set up with a remove action (`onRemove(item, true)`, 96.dp reveal width), but its content lambda is empty. The row has nothing to show and nothing to tap, and with no scope passed it has nothing to drag. That is the whole gap. The onReorder and onClick callbacks are already passed in, but nothing the user does can trigger them.

For the content, I branch on the item's type. A `QueuedRoute` renders through the existing `renderRouteCard`. I give it the state from `item.toRouteState(measureTranslator)`, mark it selected and not expanded, and pass null for both its own click and its add/remove handlers, because the row handles clicks and removal already lives in the swipe action. A `QueuedWorkout` becomes a `Column` on a pure white background holding `WorkoutHeader` and `WorkoutStats(item.duration, item.effort)`. The header needs the `zc_3_72_0_new_workout_charts_enabled` flag from `remoteConfig.featureFlags`, so the activity's `remoteConfig` has to be reachable from here. I also need to confirm that `toRouteState` and `toWorkoutState` exist on those models with the signatures I expect. Both branches share one row modifier. It starts from `longPressDraggableHandle()` when a `ReorderableScope` is present and from a plain `Modifier` otherwise, and then adds `clickable { onClick(item, false) }`. Making the scope optional keeps the row usable if a caller ever passes null.

For reordering, the code already imports `ReorderableScope` from sh.calvin.reorderable. One option is a lazy reorder state with a reorderable wrapper on each lazy item. I am going with a single `item {}` that holds a `ReorderableColumn` over the list instead. Its `onSettle = { from, to -> ... }` gives me the from and to positions, which map directly onto the existing `onReorder(from, to)`. Its item lambda hands back a `ReorderableScope` receiver, which I pass on as `this`. The cost is that the rows are no longer lazy. A personal queue is probably short enough for that not to matter, and the outer `LazyColumn` keeps its scrolling, including `userScrollEnabled = !isLoading`.

Each row sits inside `key(item.entityId)` so that its composition, including any swipe state, follows the item when rows move, not the position it sits in. I need to check that `entityId` is unique across routes and workouts in one queue. The last-row flag stays `index == list.lastIndex`, so only the final row gets the trailing spacer. While a drag is in progress the index may not match the final order, so the spacer should be watched on the row being dragged. Long-press dragging inside a horizontally swiping `SwipeToReveal` could also conflict with it. Long press should keep the two gestures apart, but it needs trying.

The imports have to grow to cover `clickable`, `key`, `ReorderableColumn`, `renderRouteCard`, the two queued model types, and `WorkoutHeader`/`WorkoutStats`. Whatever implements onReorder, probably in the view model, has to persist the new order. That code needs a look.

A test should seed a queue that mixes one route and two workouts and open My Queue with the queue flag on. It should then assert that each row shows its title: the route card for the route, and the workout header for each workout. Tapping a row should open the matching detail screen. A drag-and-drop should report the expected move to the reorder path, and a swipe should still remove the item.